The input text field still reads its default colors from the old LocalColors theme local: error, hint and placeholder. Other components now take their colors from LocalEveColors. Move this field onto the same color source so its error and hint text match the rest of the app.

InputTextField picks its colors through LocalColors.current. When isError is true, color defaults to LocalColors' error entry, otherwise to its hint entry. placeholderColor defaults to LocalColors' placeholder entry. Related components such as TextFieldCore, TogglePanelText and the listing rows are moving to LocalEveColors with named accessors. Those use getRedF64670 for error and getGray828282 for hint and placeholder text. Left on LocalColors, this field would drift from the others and keep the old theme local in use. I'm keeping the fix to a swap of the import and the defaults. I'm not touching the signature, so callers that pass explicit colors are unaffected.

One edge case is that hint and placeholder will now share getGray828282. Before, they came from two separate entries, so any screen that depended on them differing needs a check. TextFieldCore uses getGray585858 for its non-error color, so the two fields won't fully match. Whether that gap is intended needs a look. Shapes and typography stay on LocalShapes and LocalTypography. A test should render the field with isError true and false and assert the supporting-text color and the placeholder color.